The region list observer no longer compiles against the current engine and service-locator APIs. It still reads and clears the region list listener through the old getter/setter pair on X4CGGameEngine. It also resolves ZennoRioSettings through a ServiceLocator lookup method that has been renamed. The rest of the module is being moved onto the dispatcher-owned listener and the renamed lookup. This observer needs the same update so the region-list flow builds again. Its behaviour must stay the same: empty lists pass straight through, the ping result is preferred over the timeout fallback, errors are forwarded, and every request is answered exactly once.

The observer currently goes through X4CGGameEngine.getRegionListListener() and setRegionListListener(null) at every exit point. There are four of them: the empty-response branch, the ping callback, onError, and RegionHandler.handleMessage. Each one calls the listener and then nulls it, so any request is answered only once. The listener now lives on X4CGGameEngine.dispatcher as a mutable regionInfoListener property. The settings lookup has also moved from ServiceLocator.get to ServiceLocator.getService. The other operator code already uses getService and dispatcher.setPointerLocked, so this is an API alignment, not a logic change.

I'll replace each getter call with a read of dispatcher.regionInfoListener and each setter call with an assignment of null. I'll keep the order "notify, then clear" as it is. I thought about adding a small local helper that delivers and clears in one step. I'm not doing that here, because the four call sites differ in which callback they invoke, and the goal is a mechanical migration that is easy to review. The ZennoRioSettings lookup just switches to getService. The handling of a missing service, the fallback timeout when there are no settings, and the use of message 1 all stay as they are.

Edge cases to watch. If the timeout message fires first, handleMessage delivers filterByRtt(regions) and clears the listener. A ping that finishes later then calls removeMessages(1) and finds a null listener, so there is no second callback. That only works because the same dispatcher property is shared by both paths. I should check that regionInfoListener is a plain property with no side effects in its setter. If the setter did more than store the value, clearing it twice could matter. Other places that register the listener, probably wherever the region list is requested, also need to move to dispatcher.regionInfoListener. Otherwise this observer would read a field nobody sets.

A test should check four things. An empty response reaches the listener unchanged and clears it. A ping result cancels the timeout and is delivered once. A timeout delivers the RTT-filtered list and a late ping delivers nothing more. onError forwards the code and message and then clears the listener.